The code that looks up views is cluttered with redundant casts. Calls like `(findViewById<View>(id) as Switch)` in the debug dialog and `(Type) findViewById(...)` in the activities add noise and hide the intent. This is a plain readability cleanup: the code should rely on `findViewById`'s generic return type. The behaviour of the switches and listeners must not change.

In `loadDebugSwitch`, the `switchDebug` and `switchChangeType` views are each looked up twice. Each lookup fetches the view as `View` and then casts it to `Switch` with `as`, once to set `isChecked` from `SharedPref` and once to attach the `setOnCheckedChangeListener`. `findViewById` is generic, so I can ask for `findViewById<Switch>(R.id.switchDebug)` directly and the cast goes away. The result is the same: the same id, the same assignment and the same listener bodies that call `SharedPref.setAppDebugValue` / `debugMode` and `SharedPref.setChangeTypeValue` / `debugChangeType`. One alternative is to cache each switch in a local variable, since each id is fetched twice. I'm leaving that out so this stays a mechanical cast removal.

The same cleanup applies elsewhere. The progress dialog's `TextView` lookup can become `findViewById<TextView>`, which also lets me drop the now-unused `View` import there. In the Java activities I'll strip the `(Type)` casts before `findViewById`. If a cast was wrong, the failure still happens at the lookup, so the layout ids should still be checked by hand. There's no new behaviour, so the existing UI behaviour stays the check rather than a new test.